Screens using the like-heart layout cannot stop its effect. When a page is left or reused, the hearts already on screen stay and half-counted taps carry over. Callers need `cancelAnimation()` (or `clear()`) for this, plus a simple way to run their own code on each double-tap like.

Today the layout only clears pending work through `reset()`, which removes every handler callback and probably forgets the taps counted so far. Hearts are added as `ImageView` children showing `heartDrawable`, and nothing outside the layout can remove them. I'll build `cancelAnimation()` on `reset()` and then remove every child whose drawable is that same `heartDrawable` instance. The loop runs from the last child to the first so removals don't shift the indices still to visit. Any other children the layout holds stay in place. `clear()` is only an alias, because some callers probably expect that name.

For the callback, `onLikeListener` already exists. I'll add a setter that accepts a lambda returning anything and wraps it, so expression lambdas from any caller fit. It gets `@JvmName("setOnLikeAction")`, probably to avoid a JVM signature clash with the property's own setter. That still needs a look.

Tests should check that:
- no heart views remain after a cancel;
- non-heart children survive;
- a single tap after a cancel doesn't complete a like;
- the listener runs on a double tap.